The page indicator misbehaves in several ways. After it is attached to a second ViewPager, it still reacts to page scrolls and adapter swaps from the first one. When there are no pages, it measures itself narrower than its padding. It ignores an exact width or height set in the layout, such as a fixed dp size or match_parent. After the pager's adapter is replaced, it keeps the old dot count and position until something else forces a re-layout. It should follow only the current pager, size correctly, and refresh when the adapter changes.

Right now attach unregisters the data set observer from the old pager's adapter, but it never removes itself as a page change listener or an adapter change listener from the old ViewPager. Re-attaching therefore leaves the indicator subscribed to two pagers, and callbacks from the stale one can overwrite its state. I'll remove both listeners from the previous viewPager before anything else in attach, guarded by the same null check the adapter cleanup already uses. The comment above attach already promises that detaching the previous pager comes first, so this keeps the method consistent with its own description.

In onMeasure the width is pageCount * size + (pageCount - 1) * space plus padding. With zero pages the spacing term turns negative, so I'll clamp it with Math.max(0, pageCount - 1). With that, an empty indicator measures exactly its horizontal padding. Both dimensions currently handle only AT_MOST and otherwise fall through to the content size, so an EXACTLY spec is ignored. I'll add an EXACTLY branch for width and height that uses the spec size. Leaving UNSPECIFIED on the content size is fine.

The method that ends with the empty try/catch, probably the adapter-change callback that moves the data set observer, never recomputes state. I'll recompute pageCount and pagePosition from viewPager after the catch and call requestLayout, since the measured width depends on the count. Tests should cover several things: re-attaching and then scrolling the old pager leaves the indicator unchanged, zero pages measure to padding only, exact specs are honoured, and swapping the adapter updates the count and position.